The header comment on the saved-panel launcher test class still describes only issue 12 jobs 1 and 3. The class now also covers the collections page, a collection's details, and a feature's details, collections and photo slider. The sort-dialog steps also look up the dialog differently from the rest of the class. The comment should describe what the class tests, and the dialog handling should read the same throughout.

The KDoc on SavedPanelFromStartTest says it covers the content page and the sort dialog for jobs 1 and 3. That no longer matches the class. It is meant to span jobs 1, 2, 3 and 6: content page and sort dialog, collections page and collection details, and a feature's details, collections and photo slider reached from the list. A reader scanning the class would get the wrong scope, so I'm rewriting the comment to list those areas.

Two places still fetch the sort dialog by hand. sortTo does it, and so does the test that checks the dialog opens on the stored order and that cancel keeps LAST_MODIFIED. Both call host.fragment<SortContentDialogFragment>(main)!! and then requireView(). The file already has a shown<T>() helper, which probably returns the view of the dialog fragment currently on screen. It is presumably what the newer collection and feature tests use. I'll switch both spots to shown<SortContentDialogFragment>() and work directly with the returned view for findViewById on rb_last_modified and for the click on btn_cancel. I'm not adding a new helper or keeping the !! lookup, because one consistent way to reach a dialog is easier to maintain. Behaviour stays the same: the same radio button and cancel button are checked and clicked, and the stored contentSortType assertion is unchanged. What's left is to run the class and confirm the sort tests still pass with the helper.